The root-resolution code in DependencyTreeResolver does not compile cleanly, and that blocks the module build. Resolving the root with or without a pinned resolution number should type-check as a single IDependencyResolved. Behaviour must not change.

The root's resolved dependency is built from the Optional `resolution`. When a number is present, `map` wraps it with `Dependencies.modelDependencyResolved` as a model dependency. Otherwise `orElseGet` falls back to `Dependencies.resolved(coordinate, DEFAULT)`. Java infers the Optional's type parameter from the lambda inside `map`. That is probably a narrower type than what the `orElseGet` supplier returns, so the two branches do not unify and assigning to IDependencyResolved fails.

The smallest fix is an explicit type witness on `map`, `.<IDependencyResolved>map(...)`. Adding a cast, or splitting the code into an if/else, would also work, but both are noisier and change nothing at runtime. The change is purely a typing fix, so the pinned and unpinned paths behave as before. The root is still passed with a null parent. A test should resolve a root both with and without a resolution number and check that each produces the expected resolved dependency.